Two problems with generated flight plans. In survey grids, the outermost flight line can end up a hair outside the area because of floating-point rounding, so it may miss the edge of the polygon. Circle (orbit) plans carry no capture markers, so the drone never knows where photography begins and ends. Grids should reach the outermost edge exactly, and circle plans should capture from their first waypoint to their last.

The grid loop spaces lines with min + i * (max - min) / (count - 1). On the last pass that is meant to equal max, but the multiply-and-divide can round it slightly past the outermost vertex. The per-line from/to span is then computed against the polygon at a position that may fall just outside it, and the last line may come out wrong or empty. I will set across to max directly when i == count - 1 and keep the formula for the other lines. Clamping with Math.min would also work, but it hides intent and would not help if rounding fell short instead of over. The count - 1 divisor already assumes count is at least 2, but with this branch a single line takes max and never reaches the divisor. lineCount needs a look for the single-line case.

In addCircle, every waypoint is added with an empty EnumSet. I will put BEGIN_CAPTURE on i == 0 and END_CAPTURE on i == count, the closing point, and update the Javadoc to say capture runs from the first waypoint to the last. The grid path probably already sets these flags, so the two kinds of plan would behave the same. Tests should check that the outermost grid line's across equals the extreme vertex exactly, and that a circle plan has BEGIN_CAPTURE only on its first waypoint and END_CAPTURE only on its last.